The database model classes, including TestQuestionVo, refer to their base class and annotations through unclear names: the base class `e` from `com.b`, an `@b` field annotation, and `@SerializedName(a = ...)`. These do not line up with the ORM and Gson libraries that the models are meant to use, so the package probably does not build against them. The models should refer to those libraries under their proper names. The JSON key mapping, which fields are persisted, and all accessors must stay exactly as they are, because server responses and stored rows depend on them.

TestQuestionVo is a Gson-mapped record. Most fields carry a JSON key through `@SerializedName(a = "...")`. A few fields, such as attemptCount, badgeMsg and timeTaken, have no annotation, so Gson maps them under their own names. The class extends `e`, imported from `com.b`. The `ques` list is marked with `@b` from `com.b.a`. These names say nothing about what they do. From how they are used, `e` is clearly the persistence base record, and `@b` is the marker that keeps the nested question list out of the table.

The trouble is that these names do not match the libraries the models are written for. Gson's `SerializedName` takes its key through the `value` element, not `a`, so every annotation here is probably rejected by the compiler once the real Gson artifact is on the classpath. The same applies to `com.b.e` and `com.b.a.b`: nothing in the project should provide them. The base record is the ORM's `SugarRecord`, and the exclusion marker is its `Ignore` annotation in `com.orm.dsl`. The sibling models PublicFeedsVo, NewJoinersFeedsVo and Ques need the same correction, so I am fixing them together to keep the package consistent.

I considered leaving the code alone and adding small local classes named `com.b.e` and `com.b.a.b` so the imports resolve. That would hide which library the models really use. It would also do nothing for `a =`, because that element belongs to Gson's own annotation. I also considered dropping `@SerializedName` and renaming the fields to match the keys. That would change accessor names that callers rely on: the TestSysId key deliberately lands in `entasysid`, and its accessors keep that name. So the smallest correct fix is to use the real imports, extend `SugarRecord`, write `@Ignore`, and write `value =`, keeping every key string character for character.

The keys are the fragile part. "VedioF" must keep its spelling, "MinTimeAllCorrec" must keep its truncated form, and in the sibling class "givenTime" alone starts lower-case. I am changing only the element name, never the string. Field types stay as they are. That means the existing quirks also stay: a fractional AvgCorrAns still fails the parse, and a TestSysId above 2147483647 still fails because it goes into an int. This is only a naming fix, not a behaviour change. `@Ignore` should keep `ques` out of the table, and Gson should still fill it because Gson does not look at that annotation. `ques` stays null when the key is absent.

Beyond these model classes, the build configuration should declare both Sugar ORM and Gson. Any other files that import from `com.b` or use `a =` on `SerializedName` need the same treatment, and I will search the project for them. Callers that use the base-class persistence methods probably keep working, since they now resolve against `SugarRecord`, but I will look at those call sites too.

A test should deserialize a sample TestQuestionVo JSON and pin down four things. First, every annotated key lands in its field, with TestSysId in `entasysid`, VedioF in `vediof`, and QuesSysId and InstanceSysId as longs. Second, unannotated camelCase keys map by field name. Third, missing keys leave strings and the list null and numbers at zero. Fourth, a nested Ques array fills `ques` with Ques objects whose own keys map. A persistence test should confirm that saving a TestQuestionVo does not try to store `ques` as a column.